Box layouts in the chat composables get their alignment through a wrapper, `ComposeDefaults.getMapper`. That call returns an `Alignment`, but what the layout node needs here is a measure policy. The result is that these boxes don't line up with how the rest of the UI, for example the pricing and file-preview screens, builds Compose layouts. The thinking-title string is also built through a custom concatenation helper. I want these spots to use the standard Compose foundation box measure-policy lookup for the given alignment, keeping the top-start and center behaviour the same, and to use plain string joining, so the code matches the library's real API.

Several places in `ChatComposablesKt` follow the same box setup. Each computes `contentAlignment`, or in the badge case `centerAlignment`, by calling `ComposeDefaults.getMapper(Alignment.Companion.getTopStart(), false)` or the same call with `getCenter()`, and stores the result as an `Alignment`. Right after that come the compound key hash, the current `CompositionLocalMap` and `materializeModifier`, and later the node is set up through `ComposeNodeSetter`. That is the standard inlined Box body. The value computed at the start is the Box's measure policy, not an alignment, so the local's declared type and the helper it goes through are both wrong for what the node setter consumes.

Other files in this area are already moving to the real foundation API. `CaseContentLambda` switches the same expression to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy` typed as `MeasurePolicy`. The pricing section now calls `RowKt.rowMeasurePolicy` with `Arrangement.INSTANCE.getStart()`. The file-preview code replaces `ChainableFilter`/`combineWith` with `Modifier`/`then`. I want this file to match, so that the types line up and nothing depends on the private mapper.

My plan is to replace each `getMapper` call with `BoxKt.maybeCachedBoxMeasurePolicy`. I'll pass the same alignment constant and the same `false` for `propagateMinConstraints`, and retype the local as `MeasurePolicy`. I'm keeping the local names `contentAlignment` and `centerAlignment` so the later uses don't have to change, even though the names now undersell what the values are. I'm using the fully qualified `BoxKt` name, as the sibling file does, rather than adding an import. The one thing to watch is that `MeasurePolicy` must resolve in this file, and I still need to look at the imports. If it isn't imported, the declaration needs the full `androidx.compose.ui.layout.MeasurePolicy` name, as in `CaseContentLambda`.

There are six occurrences, and all use the top-start, non-propagating case except the badge box, which uses center. The alignment argument has to be carried over exactly per site, or the badge content moves. Since `maybeCachedBoxMeasurePolicy` probably hands back a cached policy for the default alignments, swapping it in shouldn't add allocations per recomposition. The weighted box near the `WeightedFlag` construction gets the same treatment. I'm leaving its weight-clamping expression alone.

Separately, the thinking header title uses `ComposeHelpers.concat(stringResource(R.string.chat_thinking_title, …), ":")`. A plain `+ ":"` gives the same string without the helper. The resource lookup and the `composer, 0` arguments stay the same, so the text and its recomposition behaviour don't change. I should check whether `ComposeHelpers` and the `ComposeDefaults` mapper are still used elsewhere before thinking about removing them. That is outside this change.

For testing, a Compose UI test should render the chat item, the card, the icon-with-badge row and the thinking header. It should assert that children of the top-start boxes sit at the top-left of their parent and that the badge content is centered within its 20-padded circle. A text assertion should pin the header to the localized title followed by exactly one colon. A compile check across the module matters too, because the retyped locals must still be accepted by whatever node setter consumes them.